The wish list tab no longer fits the reworked page and fragment APIs. Page-change events are still built with the old factory names, and its pages declare the bare `BaseTabFragment` type even though that class is now generic. The tab should compile again and behave exactly as before.

WishListTab builds its page transitions with `PageChange.replaced` and `PageChange.added`. Its two page classes, SingleWishListPage and PelriRelPage, override `currentPage` with a plain `BaseTabFragment` type. The base fragment is generic over page, presenter and binding, and the page-change helpers now have verb names. SearchTab is being moved to `replacePage` and `addPage` in the same way. I'll rename the calls here to match: `replacePage(pages[0], pages[1])` in `shouldInterceptFragment` and `addPage(pages[0])` in `backToSingleWishList`. The arguments and their order stay the same, so the swap and push behave as before.

For `currentPage` I'm using the star projection `BaseTabFragment<*, *, *>` rather than concrete type arguments. The Page contract only needs some tab fragment, and each page builds a different fragment type. The existing order stays: `wishList.clearCache()` still runs just before `publishChange`. A test should check that intercepting replaces page 0 with page 1, and that `backToSingleWishList` pushes page 0.